In the friend request list, opening a requester's profile passes the row's displayed, formatted label as the username, not the bare username. The profile screen should get the plain username. The adapter's inflater should also belong to each adapter instead of being shared across instances.

In FriendRequestAdapter, the click handler that starts the profile screen fills the "username" extra from rowDataHolder.Username.getText(). That is the TextView's formatted label, so the profile screen receives decorated display text and not the username itself. The holder already keeps the bare value in mUsername. I'll pass that instead, and the other extras (userid, accesstoken, accountid, profileImageUrl) stay as they are. getText() also returns a CharSequence, not a String. The receiving side probably reads the extra as a string, so I should check it.

The inflater is a static field that every constructor overwrites, so all instances share whatever Activity was used last. I'll make it an instance field. The sibling adapters have the same static inflater and get the same fix. A test should open a friend request row's profile and assert that the "username" extra equals the raw username string, not the formatted label.